If the user leaves the stops-near-location screen while its download is still running, the task finishes afterwards and reaches a window that is already closed. The progress dialog can also be left attached to it. Leaving mid-load should end quietly and cleanly.

Today, onCreate in StopForLocation builds a GetRoutesNearLocation as a local variable and executes it. Once onCreate returns, nothing holds a reference to the task. When the activity is destroyed mid-download, the task keeps going, and its completion touches a dead window. PDialog may also still be showing against that window. The cause is that the activity has no handle on its own task, so it cannot stop it.

I'll promote the task to a field and override onDestroy. There I call cancel(false), which skips onPostExecute without interrupting the network thread, and I dismiss PDialog if it is non-null. A null check inside onPostExecute, the way HomeFragment checks getActivity(), would be less natural here because an activity has no such detach signal. RoutesForLocation has the same pattern and needs the identical fix. A test should destroy the activity mid-load and check that no crash or leaked-window error occurs.